Local variable and parameter names in the training timer screen, and in a few neighbouring classes, are hard to read. Some are cryptic abbreviations or numbered leftovers, such as `cgc` and `e2`. Some break Java naming style, such as a capitalised `Level`. Others are misleading, such as `mRandomNum` for a calorie rate, an `m` prefix on a local, or a request-code constant that names the wrong thing or is misspelled. I want these renamed to clear, conventional names that say what each value is. Behaviour must not change. The aim is to make the code easier to read and maintain.

In `TrainTimerActivity` the BLE callback `onCharacteristicChanged` takes its argument as `cgc`. The catch block around setting up `listEfforts` uses `e2`, although no other exception variable is in scope there. `getCalorie` picks a random entry from a small table of per-unit rates and stores it in `mRandomNum`, which wrongly suggests a member field and hides the fact that the value is a rate multiplier. The countdown tick computes the elapsed fraction of the session into `Level`, a capitalised local that reads like a type. None of these names affects behaviour; they only slow the reader down.

I rename them to `characteristic`, `e`, `rate` and `level`. I also lower-case the word `Level` in the comment above the tick computation so the comment still matches the variable. I want plain renames, not a rework of `getCalorie` or the tick math. Pulling out the rate table or touching the `BigDecimal` rounding would mix a behaviour risk into what should be a pure readability change. Each rename is local to one method, so there is no shadowing to worry about. The `e` in the catch block is the only exception variable in that scope. `characteristic` matches the usual name for that callback parameter.

The same cleanup applies nearby. In `BleService`, `getUser_2` becomes `getCurrentUser`, and the one call site building the `Train` must be updated with it. In `TrainDataActivity2`, the request constant `RESUESTCODE_SELECT_BODY` is misspelled and actually launches the model picker, so it becomes `REQUESTCODE_SELECT_MODEL` in both `onClick` and `onActivityResult`. The local `trainNode` becomes `trainModel`, since it is passed as the model to `TrainPlan`. No new tests are needed. The project simply has to compile, and the timer, calorie and plan-saving flows should behave exactly as before.